Registration ignores the SMS verification code. A user can tap "get code" and then register any phone number without typing the code, or with a wrong one. Registration should be refused with "验证码不正确" unless the code sent to that phone is entered. The backend should also receive the code.

Right now bindPhone in RegisterActivity only checks that the phone number and password are non-empty and then posts name and pwd to register.do. The ed_code field is never read. So the smscode the activity keeps after tv_getCode is tapped checks nothing. I read ed_code, and after the password check I refuse when it is empty or differs from smscode, before any request or dialog starts. I also send it as a "code" param so the server can verify it too. PasswordActivity's forgetPwd call should send its code the same way. One edge case needs a look: if smscode can still be null when no code has been requested, smscode.equals(code) would throw. I need to check how the field starts.

The tests need updating. The register helper now clicks tv_getCode and types the kept code, read by reflection. The codeKept helper should work for any Activity so both screens can share it. A new refusal case leaves ed_code blank. It should assert the "验证码不正确" toast and that no dialog was shown, which proves nothing was sent.